RegistrationFragment no longer fits the login code around it. Its auth token request still hands back and sends an Intent, even though the rest of the login path now uses a typed token request. The fragment also reads the app session through its own `sessionManager2` field. It needs to line up again, so registration can build the token, start the request and reactivate the session as before.

Today, after encrypting the user name with the device's ANDROID_ID and calling getHostIntent, the registration flow gets an Intent back from AuthSessionHelper.createAuthToken and passes it to startRequest. Later, on success, it stops the MFA service, clears the password, and sets state to STATE_ACTIVE with zeroed start and end times on the AppSession held in RegistrationFragment.this.sessionManager2. The surrounding code has moved on. createAuthToken probably returns an AuthTokenInfoObj now, and startRequest probably takes one. BaseFragment already exposes an AppSession.getInstance() reference, and the new timeout helper reads the session the same way.

I change the local variable's type to AuthTokenInfoObj and import it. The variable keeps the name authTokenIntent; I rename nothing. I also read the session straight from AppSession.getInstance() rather than through a fragment field that may no longer be kept. I still need to check that startRequest has an overload for the new type. A test should confirm that a successful registration leaves the singleton session STATE_ACTIVE with startTime and endTime set to 0, and that the token request is started with the encrypted user name and the password.